The installation type selector keeps its list-change recorder in a field named `topLevelListSelectorSupport`. That name does not describe what the object is or does. It records adds, removes and moves of installation type entries so they can be undone and redone. The misleading name makes the class harder to read and maintain. The field should be named after its type and role, and the selector's behaviour must stay exactly as it is.

Right now `InstallationTypeSelector` builds a `ListChangeRecorder<InstallationTypeConfig>` in its constructor. It passes the selector itself, the customizer's frame, and a supplier that creates a fresh `ConfigRegistryAdapter` from the view's model each time it is called. The recorder goes into a field called `topLevelListSelectorSupport`. The four overridden hooks, `elementAdded`, `elementsRemoved`, `elementsMovedUp` and `elementsMovedDown`, each forward to the matching `recordAdd`, `recordRemove`, `recordMoveUp` or `recordMoveDown` call on that field. The name sounds like a general support helper for a top-level list selector. Nothing about it says "recorder of list changes", so anyone reading the hooks has to look up the type to understand them.

My fix is a plain rename to `listChangeRecorder`, which matches the type. I'll keep the declaration and constructor logic as they are: same type parameter, same constructor arguments, same supplier, and the existing comment about the supplier stays. I considered larger cleanups, such as lifting the forwarding into the base class or changing how the adapter supplier works. I'm leaving those out, because this task is about naming and should not change behaviour.

The field is private, so every reference should be inside this class. The constructor and the four hooks are the places I know of, but I'll still search the class for any other use before I finish. No public API changes, and no other files should need edits. No new test is really needed. Existing tests for adding, removing and moving installation types, and for undoing those actions, should pass unchanged. That would confirm that each hook still reaches the right recorder method.